When two compared values are of sibling class types, the compare code reports the type difference in exactly the wrong cases. If neither side has any attribute of its own subclass set, the "Object Class Type" difference is still recorded. If both sides do carry subclass attributes, only an "UNEXPECTED COMPARE CASE" warning is logged and the real difference is dropped. The fix should record the class type difference whenever either side has a set attribute of its own type, and only log the warning when neither does. This matters because compare results currently hide genuine differences and report false ones.

Two places in the connection factory compare handle case 4, the sibling class type case. Both build a compare instance for each side's actual class and call hasNotNullAttr, but they test the result the wrong way round. In the per-attribute path, a true result on the left leads to a check of the right, and a true result there logs "same object value with sibling object class type". So the warning fires when both siblings carry subclass data. In the array path, the "Object Class Type" result is added to arrayCmp when a side reports false, meaning it has no attributes of its own type. Again the warning is left for the case where both sides have them.

That inverts the meaning of the warning text. Values only look the same across sibling types when neither side sets anything specific to its subclass. In that case the type change carries no data, and logging it as unexpected is correct. If either side sets an attribute only its own type has, the objects differ in a way the user needs to see. So I flip both tests in both blocks. The right side is checked only when the left reports false. It records the pair when it reports true, and logs the warning when it also reports false. When the left reports true, the pair is recorded at once. In the array block this is plainly the r.addNestedResults plus addNestedResultsMatch path. In the per-attribute block the branch taken when the left has attributes probably records the difference too, and I need to confirm that while editing.

I flip the existing conditions rather than restructure the blocks. The same pattern is repeated across many compare classes, including ActiveDirectoryCompare, CICSURIMapCompare and others, and each needs the identical correction. Keeping the shape lets me apply one rule everywhere. The old comments describe the inverted behaviour, so I replace them with one shared comment stating the new rule. Short-circuiting is fine: once the left side has its own attributes, the right side's state cannot change the outcome.

Tests should build pairs of sibling-typed values for each of the four combinations. When neither side has subclass attributes, there should be no "Object Class Type" entry and the warning should be logged. When only the left, only the right, or both have them, an entry should carry the left and right class names. I should cover both the direct attribute path and the array match path.